The landing-page test currently proves that the load was reported only by looking for "landingPageState" in the offline server's uploaded logs. That check is indirect and needs a long wait. We also have no way to check the open reports of the new deep-link test. Tests should be able to see exactly what the SDK reports on deep-link and landing-page events, with the real arguments, while normal reporting keeps working.

Today the shared test support can start the SDK, build a home-list ad and open it, but it has no hook on what the SDK reports. The landing-page test therefore polls OfflineServer.uploadedLogs for a keyword, and that cannot pin down values such as the load state, the load type or the URL. The reports go through DpCallbackDispatcher, whose singleton holds a delegate of type DpCallbackListener. That delegate is the natural place to observe them. I would rather not swap in a hand-written listener, because it would have to track every method on the interface and would drop the SDK's real reporter.

So I wrap the current delegate in a java.lang.reflect.Proxy. The proxy records each call as "method [args]" into a CopyOnWriteArrayList, since reports may arrive from background threads. It then forwards the call to the original reporter, or returns null if there was none. Tests must call this after initSdk, so the original delegate is already in place. Tests can then assert on text such as "notifyModelDetail" with ", 0, 0, 200, url," for a loaded online page, and "notifyDpCallState" with 99 and 201 plus the app's package for a deep-link open. Probably nothing restores the old delegate between tests. Robolectric's per-test class loading should keep that harmless, but it still needs a look.